The interstitial ad code uses inconsistent names for the same things. The bid result's winning item goes by different names depending on the caller, and the "register only the CTA button as clickable" setting is spread over several differently named SdkConfig checks. Align these so each concept has one name across the ad views.

In BaseInterstitialAd, when a bid result arrives, the code reads the competing item through result.getBidItem(). It takes the third-party cid from that item's id and resolves the ad type name and id through AdEventReporter.resolveNames. Meanwhile InterstitialManager fills the same slot with setItemBean(...). The accessor pair therefore has two spellings for one field. I am settling on getItem/setItem on BidResult and switching this reader to getItem(). The null check and the resolveNames logic stay exactly as they are, and when no item is set, thirdCid, adTypeName and adTypeId stay null.

The same cleanup touches the click-registration flag. NativeInterstitialView, NativeInterstitialView2, NativeInterstitialView3, GdtNativeAd and SigmobNativeAd each call a differently named SdkConfig predicate (isButtonOnlyClick, isCtaClickable, isNativeBlocked, isCompactLayout, isSimpleLayout) for "only the button is clickable." All of them now go through isButtonClickOnly. I keep each site's original negation unchanged, although the negated sites still need a look to confirm the intent holds. BidResult itself has to expose getItem/setItem. A test should check that a BidResult built with setItem reports the item's id as thirdCid.